LoveIntentionView breaks the build because it imports dpToPx from a package where it no longer lives and uses an old PulseAnimator helper. The same view in another module, plus several other screens, each use their own pulse helper with different method names. All of these should move to one shared pulse animator, which should start when the love icon is attached and stop when it is detached. View lookups in bindViews should also fail loudly and right away if a layout id is missing, rather than leaving the view in a half-bound state.

Right now LoveIntentionView imports dpToPx from com.pelsatec.base and PulseAnimator from an animation package. It calls PulseAnimator.playPulseAnimation on loveIcon in onAttachedToWindow and PulseAnimator.stopPulseAnimation in onDetachedFromWindow. The other LoveIntentionView uses rj.PulseAnimator with startPulse and stop. TvWallActivity uses ViewAnimUtils.startAnim and stopAnim, and TopicDetailsActivity uses ViewHelper.applyTo. That is several helpers for one effect, each with its own naming. I'm moving all of them to app.view.ViewPulseAnimator with startPulse and stopPulse. Those names match the helper the other modules are switching to, so the two LoveIntentionViews end up the same. I'm also importing dpToPx from com.zy.pelsatec.base, as the sibling view already does. I'm keeping the 1.2f scale, so the visible pulse for this view should stay the same, assuming ViewPulseAnimator reads that argument the same way the old helper did. TopicDetailsActivity passes 1.1f and 800L, so the helper probably has defaults for scale and duration, and TvWallActivity relies on them.

In bindViews I'm adding !! to each findViewById. These fields are assigned as non-null. If an id is missing from the inflated layout, !! makes the lookup throw at bind time, not later when the first use crashes somewhere far away. The sibling view and RelationshipGuideHolder get the same treatment, so the style stays consistent.

Edge cases: stopPulse should do nothing harmful if no pulse is running. A view can detach before it has ever attached, or be attached and detached over and over in a recycler. Starting the pulse again on a second attach should not stack animators. A test should inflate the view, attach and detach it, and check that loveIcon's animation is cleared. It should also check that a layout missing iv_love throws during bindViews.